The application's Koin context module should register the app the way the app's other definitions do, through its ContextProvider definitions. The app must still resolve to the same instance both as Application and as Context. The test should cover both lookups, not just Context.

Today AppModules.androidContext builds its module with the Koin DSL: a single<Application> returning the app, bound to Context. The test only checks that RuntimeEnvironment's application is a CustomApplication and that resolving Context from GlobalContext gives it back. That leaves the Application lookup unchecked. If I move the definition onto the project's own helpers (KoinDefinitions.module, single and bind, with ContextProvider(app, 0) supplying the instance), a mistake in the bind or the primary type could break one of the two lookups and the test would not notice. The meaning of the 0 argument to ContextProvider is unclear to me, so I should confirm what it selects before relying on it.

I keep the primary type as Application and keep Context as the secondary binding, matching the current shape. The test gets a clearer name. It resolves both Context and android.app.Application from GlobalContext and asserts each is the same object as the manifest's CustomApplication. That sameness matters: the provider must return the app itself, not a wrapper or a new object per call.